The response adapters in the api.response package, UnitProgressAdapter among them, are typed against opaque short names for the adapter interface, the JSON reader and writer, and the custom scalar registry, and they call reader and registry methods whose names say nothing. That makes them hard to read and maintain, and it ties them to types that don't match the published Apollo API. The adapters should use the public Apollo types and method names throughout. The change should declare the IOException that reading can raise, and it should leave parsing behaviour unchanged.

UnitProgressAdapter today implements a_2. Its static read takes an e_2 reader and an x_2 registry. It loops on reader.E0(RESPONSE_NAMES) and switches on the returned index. Both date fields, lastAttemptDate and completedDate, resolve the SalesforceDatetime adapter through customScalarAdapters.e(...) and wrap it with c_2.b before calling fromJson. The problem is readability, not logic. A reader of this file has to know that a_2 is the adapter interface, e_2 the JsonReader, x_2 the CustomScalarAdapters, E0 is selectName and e is responseAdapterFor. The sibling adapters (UserProgressAdapter, LearningPathSummaryDataAdapter, RenewalAdapter) move to the Apollo names, and this one should match them.

My plan is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json, implement Adapter, and retype read's parameters. E0 becomes selectName and e becomes responseAdapterFor. The apollo reader methods can throw IOException, so read declares throws IOException and I import java.io.IOException. I'm keeping c_2, j_2 and p_2 as they are. Renaming the built-in adapter holders or the null checks would widen the change without helping with the reader and registry types, and the other adapters leave those alone too. RESPONSE_NAMES keeps its contents and order, so every case index still maps to the same field.

The edge cases follow from what stays the same. Both date fields still go through c_2.b, which probably keeps a JSON null acceptable, as in the sibling RenewalAdapter comment. The registry must still hold a SalesforceDatetime adapter, or the lookup fails. Because read now declares IOException, any Java caller of UnitProgressAdapter.read has to handle or propagate it. I need to check the call sites, probably the parent adapters that nest unit progress. The UserProgress and LearningPathSummary adapters also get write methods retyped to JsonWriter with name(...). This file's read is the only part visible to me, so I should also check whether it has a write that needs the same treatment.

A test should feed a JSON object with all eight keys, including both datetime strings, through read with a registry holding the SalesforceDatetime adapter. It should assert every field of UnitProgressData2. A second case should use null dates and an unknown key to confirm that skipping and nullability are unchanged. The enum state field should round-trip through UnitProgressState_ResponseAdapter.